The notification guide screen's animation code has lint warnings: a redundant float cast in the drop evaluator, unused locals in `revealFromCenter`, and a local that only holds the SDK version before the Lollipop check. This clutter obscures what the code does and hides real warnings. I want these spots simplified with identical behaviour, as part of a wider tidy-up of similar leftovers in sibling activities and animators.

In the evaluator, `point.y` is built from `pointStart.y`, `pointEnd.y` and `fraction`. The expression is probably already a float, so the explicit cast does nothing. I'll confirm it still compiles without the cast. The x line mixes `Math.sin` doubles, so its cast stays. In `revealFromCenter`, `top` and `bottom` are read but never used. `centerX` and `centerY` are both 0, and the `Animator` returned by `revealBackground` is stored in a local that nothing reads. Calling `revealBackground(view, color, 0, 0)` directly keeps the same behaviour, and the Javadoc already says the circle grows from the view's top-left corner. The `version` local before the Lollipop check is also only read once, so I can compare `Build.VERSION.SDK_INT` inline.

None of this should change runtime behaviour. The reveal still starts at (0,0), the posted Runnable and its delay are untouched, and the drop path is unchanged. I'm not adding tests. Checking that it compiles, and a quick look that the guide animation still plays on Lollipop and later, is enough. The companion cleanups elsewhere follow the same pattern, such as the `* 1.0f` padding and the always-false `result` flag.